The station type is still called StationInfo2, a name that reads like a versioned leftover. Code that lists or counts connected client devices has to use this odd name. Give the type a plain name, Station, everywhere it appears so the client-device code is easier to read and maintain, with no change in behaviour.

In ActionsFragment, the priority-device shortcut handler gets the connected clients from usageManager.getConnectedClientDevices() as a List<StationInfo2> and imports that type at the top. When the list is null or empty, no priority screen opens and a snackbar says no devices are connected. Since the type itself is renamed, this file only needs its import and the declared element type updated. The null and empty handling stays exactly as it is. A rename is the right fit here, rather than a wrapper or an alias, because nothing about the data changes.

The same change has to reach every place that uses the type. That includes the message class ListStationsResponse and its builder, UsageManager (setConnectedClientDevices and the envelope loop), the network details and client details activities, NetworkMapFragment, the port-opening selector, and WifiblasterTest. Other files probably reference it too, so I will search for any StationInfo2 left over. A compile of the whole project is the main check. Existing tests around priority-device entry with a null, empty, or populated client list should still pass unchanged.